The sourcing-request posting tests open pickers (quantity unit, attachment file) for a result, but those launches linger as the screen's next started activity. Later checks of what the form opened then probably read a stale picker launch instead of the screen that actually follows.

When the unit field or the attachment option is tapped, the screen starts an activity for a result. The test reads it with getNextStartedActivityForResult. Robolectric probably records such a launch twice: once in the for-result queue and once in the plain started-activity queue. Reading only the for-result entry leaves the plain entry queued. Any later getNextStartedActivity call in the same test, such as a check of the screen opened after posting, would then get the unit list or the ACTION_OPEN_DOCUMENT intent first. I still need to look at which later assertions depend on that order.

The fix is to drain the plain entry with shadowOf(screen).getNextStartedActivity() just before reading the for-result entry, at both picker launches. I prefer this to clearing the whole queue later, because it keeps each launch consumed where it happens. The destination-port search in the customized-request test follows the same pattern and needs the same step. The tests should still assert the picker intents as before: the file pick stays Intent.ACTION_OPEN_DOCUMENT, and the picked unit and file still come back to the form.